On the OT Goals 1 page, the sentence "Patient will have increased strength in UE to …" shows the ambulation distance instead of the upper-extremity strength goal. For example, it shows 150 where 4 is expected. Each goal sentence should show its own goal's value, so clinicians see the correct plan of care.

In DispatchObserver, the goal sentences for otnotegoals1viewmodel are built with StringBuilders. Each one appends a field from the OTNoteGoals1 object, or "______" when that field is null. The UE strength sentence reads OTGoalsAmbulTo, the same field as the ambulation sentence before it, so both sentences show the ambulation value. A comment even records this. The object has an OTGoalsUETo field, and that is the one this sentence should read. I'll switch the null check and the append to OTGoalsUETo and drop the misleading comment. The "/5" that follows then reads naturally, so "4" becomes "4/5 within …", which also shows the ambulation distance never belonged there.

A test should set OTGoalsAmbulTo and OTGoalsUETo in GALLATRO to different values, such as "150" and "4". It should then assert that Goals 1 contains "Patient will have increased strength in UE to 4/5 within ". If UETo is null, the sentence should still fall back to "______".